The book-now screen still talks to the app through old static helpers for analytics, branch/organization lookup and device location. It also uses older names for the session's user information, the member service's booking calls, the date pages and the booking-done dialog. The rest of the app has moved to injected services and the current API names, so this screen is out of step and hard to test or maintain. It should go through the same injected services and current names as everything else, with booking, login gating, date handling and error reporting behaving as they do today.

Right now the fragment mixes two styles. Analytics events go through static calls such as Analytics.logBooking, logDates and logCalendarAdd. Organization data comes from BranchRepository.getBranch and BranchRepository.isLoading. Location comes from LocationProvider.requestLocation and checkLocationSettings. Everything else already uses injected collaborators like memberService and bookingManager. I want the statics replaced with the fragment's injected analyticsManager, serviceSessionManager and locationManager, so the screen can be driven with substitutes and stops depending on global state.

The other changes are renames to match the current APIs. The session's user block is read with getUserSessionInformation instead of getCustomerInfo. The driver check reads getUserStatus, still compared against MemberDto.DriverType.DRIVER, and the restricted check becomes isDeactivated. memberService.pickLocation becomes submitBooking and isLocationAllowed becomes isLinkedToReservation. The date pages take updatePickupCalendar and updateDropOffCalendar in place of setPickupDate and setDropoffDate. BookingConfirmationDialog becomes BookingDoneDialog: closeVehicleDialog looks it up by that class and calls enableCalendarSync where it called refreshContent, and the booking-completion path shows it with showDialogThen and the same launchNativeHelper follow-up. showWebServiceError becomes showMessage for the plain message strings, and handleError now takes a second argument, which I pass as false everywhere. I'm assuming these APIs already exist elsewhere, and I still need to confirm that the false flag keeps today's error display.

The renter's branch identifier needs care. Today fetchVasOptions, the login step and the terms link all read getRenter().getId() and use it as the branch key. On the current renter type that value is exposed as getCurrency. The existing comment already says the branch id is passed as the organization name. The accessor name is unclear, but the null guards and the lookup key have to move together. If the guard checks one accessor and the lookup reads another, the lookup gets a null key. The same applies to the booking analytics. The organization is now found through marker.getPickUpCarPark().getOrganizationName() and passed to trackPurchase. The calendar-add event is gated on getPickUpCarPark() being non-null instead of getPickupLocation().

I'm not wrapping the old statics behind adapters, because that keeps the global dependency alive. Updating the call sites directly is simpler. The three logDates calls become two events. trackSetDateTime covers the date-picked path and the date-range sync. trackUpdateDateTime covers the case where the rental dates are applied from an updated range, so the analytics can tell the two apart.

Some edge cases must keep their current behavior. In the login error path, a missing session or missing user information still falls through to handleError. A deactivated user still sees the Hj message. A non-driver still triggers goBack. When organizations are still syncing, showNextStep is set to true so login resumes later, now keyed on serviceSessionManager.isSyncing(). In fetchVasOptions, a null renter key still clears the add-ons and jumps to pickup. The result-code handler still shows Yd on RESULT_OK before handling cards.

Tests should check that a booking with a pickup car park fires trackPurchase with the organization looked up by its name, and that the done dialog is shown with the native-helper follow-up. They should check that a missing renter branch key skips the add-on search. Finally, each login-failure branch should reach the same outcome as before: handleError, the Hj message, or goBack.